The ritual recipe pages in JEI do not refresh reliably for the client player. The delayed reload meant to run after joining a world is hooked to a login event that probably never fires on the client when playing on a dedicated server. The research-change watcher can also react to a player entity other than the local client's own. Recipes should refresh after joining any world and follow only the local player's research, including after respawning.

Today the handler listens for PlayerEvent.PlayerLoggedInEvent and then schedules a reload 120 ticks out. That event is raised on the logical server, so on a dedicated server the client-side handler probably never sees it, and the reload after joining never happens. The right hook is the client's own network login, ClientPlayerNetworkEvent.LoggingIn. I keep the existing guard on mc.f_91074_ and the same delay. I'll also swap the now-unused PlayerEvent import for the client event import.

The tick handler currently filters by comparing the UUID from m_20148_() on event.player and on the client player. In singleplayer, the integrated server's player probably has the same UUID as the client entity. Its ticks would then pass the filter, and the handler would read the server-side capability. Comparing references with != mc.f_91074_ limits the check to the actual client entity.

Related work elsewhere copies the player variables to the new entity in a PlayerEvent.Clone handler, so research is not lost when the player respawns. A test should join both a dedicated and an integrated server and confirm one reload fires after the delay. It should also confirm that research changes trigger a reload only once, and that research survives a respawn.